When a source class in the app is deleted or renamed, its old compiled .class file stays in target/classes across builds and can end up in the packaged app. After the prepare step, target/classes should hold only the classes that come from the AAR dependencies, so each build compiles the app's classes from a clean state.

Today prepare runs unpackAars, which copies every entry from the AARs' jars into target/classes through mergeJar and then writes a stamp file. Probably the unpacking is skipped when the stamp matches. Then stageSources runs. The app's own classes are compiled into the same target/classes directory, and nothing ever removes them. Any class whose source is gone survives. I can't just wipe target/classes, because that would force the AARs to be unpacked again on every build and defeat the stamp. So mergeJar will record each entry name it writes into a sorted set, and unpackAars will save that set as classes.txt next to the stamp. A new step between unpacking and staging will walk target/classes and delete every regular file whose relative path is not in that list. Backslashes are turned into forward slashes so the paths match jar entry names on Windows.

There are edge cases. If the stamp matches and unpacking is skipped, the cleanup reads the classes.txt written by an earlier run. So an existing tree with a current stamp but no classes.txt would probably fail on readAllLines; that needs a look. Empty directories are left in place, which is harmless. A test should compile an app class, remove its source, run prepare again, and check that the AAR classes remain and the stale class is gone.